The user-screen Robolectric tests leak state from one test to the next. Stored preferences survive between tests, loading dialogs from one screen stay alive after it closes, and tests that grab "the latest dialog" can pick up a loader or some other popup instead of the one they opened. Each test should start clean, always talk to the test server, and reliably reach the dialog it means.

Today the shared base class UserScreens sets up OkGo and writes the user id and sign into SpUtils before it builds the ProxyActivity. It never wipes the stored preferences, though. SpUtils probably holds on to the first application's preferences, so values written in an earlier test are still there in later ones. The server choice is also left to whatever happens to be stored. So in setup I clear SpUtils and set CHANGE_TEST_SERVER to true before saving the user. On teardown, close() only closes the controller. LoaderDialog appears to keep its loaders in a static list, so a loader shown by one screen can outlive it. Calling LoaderDialog.stopAllLoading() before controller.close() ends them with their test.

The tests also reach dialogs through ShadowDialog.getLatestDialog(). That becomes fragile once a loader, or any other dialog, may be shown after the one a test opened. I'd rather have a typed helper than lean on ordering. The new protected static dialog(Class) walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the last shown instance of the requested class. If none is found it throws an AssertionError naming the type, so a test fails with a clear message instead of getting a null. The agreement, notice, feedback and user-info tests then switch to dialog(CustomAddPicSelectDialog.class), dialog(CustomSignDrawDialog.class) and dialog(NoticeAreaDialog.class), and drop their ShadowDialog imports.